Print requests from the Dart side can hang or misprint. If the selected print type has no printer, print_text and print_image never get a reply. On the SmartPos device, print_text also gets no reply when the printer is out of paper, and print_image reports success even though nothing prints. Transparent areas of an image print black instead of blank paper. The background print thread fails as soon as a text job is queued. Every request should get a clear success or error reply (NO_PRINTER, OUT_OF_PAPER), transparent areas should print white, and queued text jobs should print.

In PrintChannelHandler, the `when (printerDevice)` branch handles codes 1 and 2 and has no else, so any other print type falls through with the reply untouched. The Dart caller then waits forever. The SmartPos path checks for status -1403, shows an "Out of paper" toast and stops there, so print_text gets no reply. In the image path `reply.c("success")` sits after the paper check, so when out of paper the image is not printed but success is reported anyway. The fix for both: add an else branch in each method that replies with `reply.a("NO_PRINTER", "No printer for this print type", null)`. In the out-of-paper case, reply with `reply.a("OUT_OF_PAPER", "Out of paper", null)` while keeping the toast. For images, move the success reply inside the branch that actually flushes the page. I am keeping the existing case where print_text with no text gets no reply. That case is separate, and its test still checks that behaviour.

The image problem comes from the black-and-white conversion. It copies the bitmap and computes a grey level from the colour channels but ignores alpha. A transparent pixel is usually stored as zero colour, so it turns black. I could fold alpha into the per-pixel arithmetic. Drawing white underneath the copy with `Canvas(bitmap2).drawColor(Color.WHITE, PorterDuff.Mode.DST_OVER)` is simpler, and it composites partial transparency correctly. After that every pixel is opaque, so the existing line that keeps the original alpha still works. Its comment needs updating to say so.

The print thread's handler for message 11 takes the first entry of `printer.queue` and throws a ClassCastException unconditionally. Instead it should remove the first entry, cast it to PrintQueue, and send `job.toBytes()` to `AppHolder.posApi.printText` with 60 as the first argument. That value probably matches what the channel's text printing uses. Removing the job rather than peeking at it matters, because otherwise the same job would print again on every message. A null or empty queue still does nothing.

On the test side, the Dart helper currently passes `replies::add` as the result callback, so error replies are not recorded. It needs a callback object whose error method stores code, message and details as a list. The tests can then compare them next to the "success" strings.

The tests should pin down the following. With print type OTHER, print_text and print_image each give the NO_PRINTER triple. On SmartPos at -1403, print_text and print_image each give OUT_OF_PAPER and nothing is printed, and a later empty print_text still adds no reply. For images, a dark square with a two-pixel transparent border should pack with zero bytes for the border and partial bytes along its edges, not all 0xFF. For the queue, a PrintQueue holding "queued" that is placed on `AppHolder.printQueue.queue` should reach printText as 60 and "queued", leave the queue empty, and still log PRINT_NEXT_DATA.